In the local backup screen, choosing a file from the system picker to switch to another backup folder does not work reliably. When the picker returns a content URI, which many file managers and newer Android versions do, the folder is taken from a meaningless path and the list shows the wrong place or nothing at all. The screen should open the real folder of the chosen file. If that folder cannot be found, the user should get a clear message instead of a silent failure.

Right now, onActivityResult with requestCode 0 takes data.getData(), calls uri.getPath() on it, wraps that in a File and passes getParent() to refresh(). That only makes sense for file:// URIs. For a content:// URI, getPath() gives a provider-specific path segment, not a location on disk, so refresh() gets a bogus directory. getParent() can also return null, which refresh() probably does not expect. I need to turn the URI into a real file path and handle the case where I can't.

I'll add a helper that switches on the scheme. A null scheme or "file" keeps using getPath(). For "content" I query the ContentResolver for MediaStore.MediaColumns.DATA and read it if the column exists, closing the cursor in a finally block. Any other scheme returns null. I'm not copying the file through an input stream: the screen needs a folder to list, not the file's contents, so a path lookup fits. The DATA column isn't available from every provider, and some providers may throw, so I catch exceptions and return null. The caller shows a Toast, "无法读取所选文件的路径", and returns early whenever the path or its parent is null. Tests should cover file and content URIs that resolve, a content URI with no DATA column, and an unknown scheme. The last two should show the message and must not call refresh().